TextLine no longer matches the APIs it calls. The rule's stroke width now goes by a different name, and the text-measuring call takes different arguments. The class needs to build and keep rule placement and tab-item widths exactly as they are today.

Two spots in TextLine depend on APIs that are changing around it. When it draws a rule, it raises the line by half its stroke with `(int) a.weight / 2`. The comment there says the cast binds before the division, so weight 3 gives 1. DocLine now reads the same value from `lineWidth`, so I switch to that and keep the cast ahead of the division so rounding does not change.

The other spot is tab expansion. When an item's text ends in a tab, the tab is stripped and a TabItem is sized as the gap plus the item's measured width. That measurement goes through `TextRun2.getFontContext()`, and `measure` now takes a font, a context and a boolean. I pass null and false. I still need to confirm that null makes it use its default context and that false is the plain-measure mode. The width may no longer be an int, so I cast it explicitly, which truncates the same way the int sum does.

A test should pin down the tab item's width for text ending in a tab, and the vertical position of a rule with an odd line width.